When the server sends a home menu whose continue-reading section (main type 3) has no item list at all, that section disappears from the home screen. This happens even when the user has local reading history. The section should still appear, filled with the series the user has been reading, just as it is when the server sends an empty list.

In HomeViewModel, the home data for a menu is merged with the local reading history. If the last continue-reading section already has an itemList, that list is cleared and refilled in place with myReadList. If itemList is null, it is set to a fresh empty arrayListOf(), and the comment says plainly that the filter below then drops the section. So a server response that leaves out the list throws away the user's history for that section. That is wrong: whether the list is absent or empty, the reads should fill it. The fix is to assign myReadList.toMutableList() in the null branch, which gives the section its own copy of the reads. Reusing myReadList directly would probably share the list between sections or with later refills, and the in-place branch exists to avoid that kind of aliasing. If the user has no reads, the copy is empty and the section is still filtered out, as before. The comment needs rewording to match.

The test should cover the exact shape: a menu JSON where the "이어보기" section has mainType code 3 and no itemList, next to a normal section, and one MyRead row in Room. Then it checks that the first row of that section's RecyclerView shows the read's title in next_content_textview.